The only implementation of the `ResourceProvider` interface is called `ResourceProvider2`. The name suggests a second version or a leftover duplicate, and it gives readers no hint that this is the concrete Context-backed implementation. The class should get a name that says what it is, and every use should follow, with DI and tests still working.

Today `AppModule.provideResourceProvider` takes a `ResourceProvider2` and returns it as `ResourceProvider`. The hand-written component `DaggerAppComponentImpl` constructs `ResourceProvider2(application)` directly in several injectors. `OfferRepositoryFactory` is typed on `Provider<ResourceProvider2>`. The interface's KDoc and a couple of Robolectric tests also name the class. Nothing about its behaviour is wrong. The problem is only the numbered name, which reads like a stale copy. I'll rename it to `ResourceProviderImpl`, which matches the `SchedulerProviderImpl` and `ConfigManagerImpl` naming already used here. I'll also move the source file so the file name matches the class.

Since this is a pure rename, I'm not touching the constructor, the body, or how the module binds it. Every reference has to change together or the build breaks. That includes the imports, the factory's generics and comment, the KDoc link, `MarketingCloudSetup` construction, and the tests. Other files outside these probably reference it too and need a project-wide search. No new test is needed. The existing presenter and builder tests compiling and passing against the new name is enough.